The liveness screen no longer builds against the reworked presenter contract and bitmap helpers. The presenter now exposes its RTL flag and its attached view as properties rather than as getter and setter calls, and the bitmap helpers are meant to be called on the bitmap itself. The fragment should build again and behave exactly as it does today: done icons on the correct side, the info dialog not covering other dialogs, and frames sent upright and mirrored.

Right now the fragment calls presenter.isRTL() to decide which side the done icons go on. It attaches itself with presenter.setView(this) before onStart, and it gates the info dialog on the status and command dialogs' root.isVisible property. Each captured frame goes through BitmapUtil.scale(bitmap), then BitmapUtil.rotate(this, 270f), then BitmapUtil.mirrorImage(this). In the updated liveness contract isRTL and view are properties, so these become presenter.isRTL and presenter.view = this. The attach still happens before onStart, as the other fragments' comments require. The visibility check becomes an isVisible() call, so I need to confirm which declaration that call now resolves to. The contracts do not all move the same way: the selfie presenter goes the other direction and uses isRTL() and isRequestInProgress() as calls. So I am matching this fragment to its own contract, not applying one blanket rewrite.

BitmapUtil's scale, rotate and mirrorImage become extensions declared inside the BitmapUtil object, so they only resolve with BitmapUtil in scope as a receiver. I wrap each step in with(BitmapUtil) inside the existing run chain, where the implicit this is still the current bitmap. I could pull everything into one with block, but keeping the chain keeps the order obvious. Rotation must stay before mirroring, because with 270 degrees the two steps do not commute. A test should check that a known asymmetric frame comes out in the same orientation as before. It should also check that the info dialog stays hidden while either of the other two dialogs is showing.